The file holding CreateGroupsForSchedulingContext has unresolved merge-conflict markers around the selectedAreaOfFocus default, so it does not compile. The merged version should keep the nullable return type from one side and read the persisted selection from the graph's preferences, as the other side expects.

The default for selectedAreaOfFocus sits inside a conflict. HEAD has a lambda returning AreaOfFocus? that reads ActivityUtils.getSelectedAreaOfFocusPersisted(AppSupport.getGraph().storage). main has a non-null AreaOfFocus that reads from AppSupport.getGraph().preferences. The two branches changed different things. main probably moved persisted selection from storage to preferences. HEAD probably made the result nullable because there may be no saved selection. I want to keep both: the nullable type plus the preferences source.

Taking main's side whole would bring back the non-null type. Any HEAD callers that handle null would then disagree with it. I still need to check that getSelectedAreaOfFocusPersisted, as merged, accepts a preferences argument and returns a nullable value. If it returns non-null, the nullable lambda still compiles but the null branches never run. I also need to check that every place that reads selectedAreaOfFocus handles null. A test should cover the case with no saved area of focus and expect null rather than an exception.